In the list screen's gallery, the previous/next arrow icons can show the wrong state. After a fling that jumps straight from one end of the list to the other, an arrow stays greyed out or stays lit when it shouldn't. Each end should show its own arrow disabled and the opposite arrow enabled, so users can trust the arrows.

The item-selected handler in ListActivity sets the arrow drawables in three cases, using selectedImagePosition against allText.size(). A middle position sets anterior_act and siguiente_act. Position 0 only sets the left arrow to anterior_desact, and the last position only sets the right arrow to siguiente_desact. This works while the user steps one item at a time, because passing through the middle relights both arrows. A fling from the last item to the first skips the middle case, so the right arrow keeps siguiente_desact. The reverse fling leaves the left arrow on anterior_desact.

The fix is to have each end branch set both arrows: position 0 also sets siguiente_act, and the last position also sets anterior_act. The same handler pattern in PhotosActivity and MapaActivity gets the same treatment. PhotosActivity guards the extra right-arrow call with allimages.size() > 1, because with a single image only the == 0 branch runs. With one entry here, the == 0 branch would light the right arrow even though there is nothing to go to. Whether that case can happen in this list still needs a look before I leave the call unguarded. A test should fling from the last item to the first and back, then check both icons at each end.